The repository that maps fetched unreceived messages into UserMessage objects, like the other mappers, builds them by parameter name. That no longer lines up with how the model constructors are declared and breaks the build. The mapping must compile again without changing which value lands in which field.

Today fetchUnreceivedMessages() results are mapped into UserMessage with named arguments: remoteId from id, then sender, receiver, attachUrl, image, isReceived, isRead, createdAt via toLocalDate2(), message and role. Named arguments only work if the names match the constructor's declared parameters. The model types are probably declared in a way where these names are not usable, or no longer match. So I will pass the arguments by position, in the same order the named call already used. The sibling mappers get the same treatment, and the User construction also needs an explicit null for a slot it previously skipped by name. That suggests positional calls cannot lean on defaults the way named calls did.

The risk is silent misplacement. sender and receiver likely share a type, as do isReceived and isRead, so a swap would still compile. I still need to check UserMessage's declared parameter order, and whether it has any defaulted parameter that must now be filled. A test should map a DTO with distinct values in every field and assert each one lands on the right UserMessage property, including the converted createdAt.